The mobile-verify bottom sheet cannot be used through normal data binding. Inflating bottomsheet_mobile_verify goes through the app's mapper to a different binding class. The OTP verification binding itself does not line up with its base class's view fields or with the project's shared click-callback and visibility helpers, so it cannot be built or inflated. I want the sheet to inflate into the OTP verification binding and follow its OtpViewModel: visibility toggles, enabled state, texts and the input hint. Typed numbers must keep their prefix and flow back, and clicks must reach the action handler.

Right now OtpVerificationBindingImpl implements OtpClickListener.Listener. It builds six OtpClickListener instances with ids 1 to 6 and dispatches them through _internalCallbackOnClick. Visibility goes through ViewBindingAdapters.setVisible, and the subtitle goes through TextBindings.setText onto otpVerifyInputField. The impl reads fields such as otpContainer, otpVerifyButton, otpVerifyMsgGrp, otpVerifyNumberGrp, uglyMessage, unableLogin and unableLoginView. The abstract OtpVerificationBinding, though, declares containerLayout, backImage, actionButton, loginGroup, otpGroup, timerText and so on. The two halves disagree, and the mapper's LAYOUT_BOTTOMSHEETMOBILEVERIFY case builds a BottomsheetMobileVerifyBinding. So this impl is never reached from DataBindingUtil.

The root cause is naming drift on both sides. The impl's helper references probably point at names the project doesn't provide in that form. The click plumbing the other bindings use lives in common.OnClickCallback, with a Listener whose method is onCallbackClick. The shared visibility adapter is BindingAdapters.setVisibility. I'll switch to those rather than add one-off OtpClickListener or ViewBindingAdapters classes that would only duplicate existing helpers. The dispatch switch keeps its ids, so id 6 on otpVerifyHint still runs onResendClick. The comments about sourceId move to the new names.

The subtitle needs separate thought. otpVerifyInputField is a TextInputLayout, which is a container and not a text view, so a text setter doesn't fit it. What the subtitle means there is the field's hint. Calling setHint directly under the same 0x2c00 dirty mask is the plain fix. It needs no custom adapter, and the text shows where the user expects it.

On the base class, I'll rename the public fields to the names the impl already uses: otpContainer, otpHintIcon, otpVerifyButton, otpVerifyHint, otpVerifyIcon, otpVerifyInputField, otpVerifyMsgGrp, otpVerifyNumberGrp, otpVerifyNumberInput, otpVerifyTxt, txtOtpNumberMsg, txtVerifyNumber, uglyMessage, unableLogin and unableLoginView. The constructor parameters stay in the same order, because the subclass passes views by position. Only the assignments change. Reordering would silently wire the wrong views into the wrong fields. In the mapper, the bottomsheet_mobile_verify_0 tag should return OtpVerificationBindingImpl, imported from package o in place of the old databinding import. The invalid-tag exception stays as it is. I still need to check that nothing else in the project reads the old field names or constructs BottomsheetMobileVerifyBinding directly.

Edge cases to watch: a click with a null view model or a null handler must still do nothing. The full-rebind pass set by invalidateAll must still attach listeners, the prefix and the text watcher. Loading must keep the button and progress bar opposite, so exactly one is visible. progressVisible drives unableLogin and unableLoginView together, and the same otp value feeds both the editable input and txtVerifyNumber.

A Robolectric test should inflate bottomsheet_mobile_verify through DataBindingUtil in a Material theme, since TextInputLayout needs one, and assert the result is an OtpVerificationBindingImpl. After binding an OtpViewModel it should check the "+91" prefix and a disabled button. After setting otp, checked, loading and timeLeftText, it should check txtVerifyNumber, the enabled button, button GONE with progressBar VISIBLE, and the timer text in unableLoginView. A second test should type into otpVerifyNumberInput and see the prefixed value in the view model. It should also click otpHintIcon and otpVerifyHint, expecting onCheckboxClick with the view model and then onResendClick, in that order.